The sound class still talks to the audio and file layer through unclear single-letter types and methods such as `b`, `a_2`, `i.c.n`, `C`, `w`, `j`, `m`, `u` and `h`. Nobody can tell what a line like `soundHandle.C(...)` does, and the class does not line up with the rest of the code, which is moving to the libGDX API by name. The class should read and behave as plain libGDX sound code. The game also needs one shared UI click sound that it loads once and can play from anywhere, without each caller managing its own instance.

Today `Sound` keeps its handle as a field of type `b` and loads a file into it with `i.c.n(audioFile)`. It does this only after checking the file with `audioFile.g()`, on a value of type `a_2` returned from `AssetsBundleManager.getFile`. Playback calls `C(...)` on the loop branch and `w(...)` otherwise. Per-instance calls go through `j`, `m`, `u` and `h`. From their positions these are clearly loop, play, stop, pause, resume and set-volume, and `g` is clearly an existence check. Because the names say none of that, the code is hard to maintain. Other files are switching to the libGDX names at the same time: `CafeJsonInfo` now uses `JsonReader`/`JsonValue`, and `ViewCSVCombiner` uses `FileHandle` with `writeString`, `readString`, `path` and `isDirectory`. This class has to follow, or it will not compile against the types `getFile` now hands back.

I will type the handle as `com.badlogic.gdx.audio.Sound`, written fully qualified because the enclosing class is itself called `Sound`. The file becomes a `FileHandle`, checked with `exists()`, and the sound is created with `Gdx.audio.newSound`. Each handle call maps one-to-one onto `loop`, `play`, `stop`, `pause`, `resume` and `setVolume`. The arguments stay exactly as they are, including the `Math.max(0.5f, pan+1f)` second argument and the comment that explains it, so this is a naming change and not a change in behaviour. I could keep thin adapters around the old names instead, but that would keep the unclear surface alive. A direct rename matches what the neighbouring files do.

The `pause` and `resume` loops currently iterate `playingIds.keys()`. `Bullet` and `ExplosiveObject` move the same dictionary call to `keyIterator()`, so `DictionaryKeyValue` probably exposes iteration under that name now. I will switch both loops here to match. Nothing else in the loop bodies changes in this step.

For the click sound, I want a single static instance with a loader and a player. The player returns -1 when nothing has been loaded, which is the same sentinel the play path already uses for "no id" before it calls `enqueueSound`. It also needs public `play(boolean)` and `stop(long)` entry points. They simply forward to the existing `playWithLoop` and `stopInstance`, so the bookkeeping in those methods (`activeIds`, the ring of `SoundTime` entries, `loadedCount`) stays in one place. The game manager is expected to call the loader once. I still need to check how it currently obtains its click sound and point it at this shared instance.

A test should pin down a few things. Loading a path with no extension appends ".ogg" and resolves through `AssetsBundleManager.getFile`. A missing file leaves `soundHandle` null, and playing it then does not throw. The looped and non-looped paths reach `loop` and `play` respectively, and only a non-looped id other than -1 gets enqueued. Playing the click sound before loading returns -1. After loading, `stop(id)` removes the id through `stopInstance` and calls `stop` on the handle. A mock `Gdx.audio` is enough to observe those calls.